The stock picker test checks the results that come back for a condition, sorted by change, but never opens the results screen itself. A layout regression could go unnoticed: the rows missing from the screen's state switcher, the list hidden, or the header's price column misplaced next to the count. The test should also open the results screen for the same condition and confirm that the rows really show inside the state switcher, with the price column on the count's line to its right.

Today the sorted-results part of the picker test works only on the view model's rows. It asserts that they run from highest to lowest change, that the first is in HKSE, and that its total value is at least 1e11. Nothing builds StockPickResultListActivity, so the layout is never exercised, and the class comment describes only the sorting.

I'll launch the activity with an intent that carries the same bigHk() condition under "key_detail", then wait until the RecyclerView rv has at least one child with a non-zero height. Waiting on the height and not just the child count matters, because children can be attached before layout has measured them. Next I check that rv's direct parent has the id pc, which pins the list as the content of the state switcher. I also check that rv is shown and that tv_price_sort sits to the right of tv_total_count with the same top, so the header's price column stands beside the count. Comparing the left and top coordinates keeps the check loose enough to survive changes in margins.

Other screens with lists are getting the same kind of state-switcher and layout checks in their own tests, so this follows that pattern. At the end I pause, stop and destroy the controller so the activity doesn't leak into the saved-conditions part that comes next. The class comment should mention the results screen and its switcher.